The Circle progress view's setters are misleadingly named. setWidth actually sets the circle's center x coordinate, setHeight sets the center y, and setLen sets the radius. Anyone using the view has to read the source to learn what these do. The setters should be named after the fields they set. While in this class, the raw ARGB hex literals for colors should be replaced with readable named colors, with no change in behavior.

The view keeps centerX, centerY and radius fields, but the public setters that write them are called setWidth, setHeight and setLen. Those names suggest the view's size, not the circle's geometry. They also sit close to View's own sizing vocabulary, which makes misuse likely. I'll rename them to setCenterX, setCenterY and setRadius so each setter matches its field. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive. Because the old names disappear, every caller elsewhere in the project has to move to the new ones. Layouts, activities or samples that configure Circle probably call them, and I need to search for each use of the old names.

The color literals are a readability fix only. 0xFFFFFFFF becomes Color.WHITE, 0xFFFFFF00 becomes Color.YELLOW, and canvas.drawColor(0) becomes Color.TRANSPARENT. These constants have exactly those values, so rendering doesn't change. That needs the android.graphics.Color import. A test can check that setCenterX, setCenterY and setRadius update the geometry used in onDraw. It should also confirm that the radius fallback to getWidth() / 3 still applies when radius is 0.